The diary tests are fragile and a bit untidy. The fake media provider used in them crashes with a NullPointerException whenever something queries it without selection arguments. It should answer such a query with an empty result, as a real provider would, so that tests fail on real assertions and not inside the fixture. The picker helper takes an intent that every caller passes empty, and one assertion is badly indented. Please make the fixture tolerant and simplify the helpers, keeping what each test checks. This suite is being tidied alongside the game tests.

The diary test class registers a fake ContentProvider. Its query builds a MatrixCursor from the requested projection and adds a row for each fixture entry whose second field appears in the selection arguments. It does this through Arrays.asList(args).contains(row[1]). If a caller passes null for the selection arguments, Arrays.asList throws, so the provider crashes instead of returning a cursor. MediaQuery.queryMedia in the media test probably passes real arguments for types 1, 2 and 0, since the test expects 4 images, a video at media/4 and 5 rows in total. Some other query path in the app may pass none, though. I haven't traced every caller of the resolver under Robolectric, so that still needs a look. Either way the fixture should not be the thing that breaks.

The fix is a null check in front of the contains test. With no arguments the loop adds nothing and the provider returns an empty cursor with the requested columns. I don't want a null argument list to return every row. That would quietly change what the fixture reports, and a test that relies on filtering could pass by accident. An empty cursor is the conservative answer, and the existing counts for filtered queries stay exactly as they are.

The picker helper takes an Intent, and both calls in pickerChoosesUpToThreeAndRestoresTheChoice pass a fresh empty one. SelectPicActivity gets its mode and prior selection from the statics mType, imageList and imageListPos, which the test sets directly. So I'll drop the parameter and build the activity with Robolectric.setupActivity. The helper still idles the main looper before returning, so the adapter is populated before onItemClick is driven. This matches the style the game tests use for LevelSelectActivity.

The rest is tidying. In the diary test that checks the launch modes, the result intent is built in a local and used only once. I'll build it inline in receiveResult, keeping the same imageList and imageListPos extras, so the following assertions still see {1, -1, -1}. In the media query test I'll drop the local `all` and assert on the type 0 call directly, still expecting 5. The toast assertion has stray indentation and should line up with its neighbours. I'll collapse the three android.content imports into a wildcard. That also covers anything else the file uses from that package without another edit.

Nothing outside this file needs to change for this. The picker and MediaQuery keep their behaviour, and the other suites change separately. HomeActivity's click wiring becomes a loop over the same eight views, and the game tests drop their direct use of BannerPageListener.

The tests should still pin the behaviour they pinned before. The picker refuses a fourth pick with the toast "最多只能选择3张图片", and a re-tap deselects, leaving "已选择图片 2/3 张图片". Confirming returns the chosen URIs and positions. Reopening in mode 2 with those statics restores the check on item 2. The media query yields 4 images, the video URI at media/4, and 5 rows of both kinds while skipping the bad row. If a test ever queries the fake provider with no arguments, it should get an empty list instead of a crash. That guard is worth keeping even though no current assertion covers it.